Many Robolectric test classes in the home module each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass. Keeping that loop duplicated means a fix to one copy drifts from the rest. The tests should share one definition so that behaviour stays consistent everywhere.

Each test class defines a private waitFor that loops while the condition is false and the clock is under a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body appears in Home2ShortVideoTest, Home2QuestionTest, NewsHomeColumnsTest, Home2VerificationTest, Home2TelevisionTest, Home3KnotRulesTest, Home3RulesTest and Home3TabsTest. I want one top-level function in com.raltetix.core named idleUntil, and each test imports it as waitFor. The import alias means no call sites change. A descriptive name at the definition still lets the tests keep their short local verb.

Because the shared helper lives in core, core's test sources, or whatever module the tests pull it from, need to see it, and it probably needs Robolectric on that classpath. I still need to check how module-home gets at it. Once the local copies go, the Looper and shadowOf imports become unused and can be dropped. The exception is files that still use them elsewhere, which the Home3 files probably do and should keep. The shared version should keep the same semantics: time out silently after the deadline and leave the assertion to the caller. Existing tests passing unchanged would confirm that.